In the view-binding classes, such as the one for ClassgoodsWelActivity, the private fields that hold clickable views have numeric names like view2131297317, view2131297515 and view2131297172, or placeholders like view0_0. From the name alone you cannot tell which view a field holds, so reading the unbind cleanup or checking it against the bind code means tracing back through findRequiredView calls. We want each of these fields named after the view id it holds, consistently across all the binding classes. Binding and unbinding behaviour should stay exactly as it is.

Today the ClassgoodsWelActivity binding keeps three View fields. view2131297317 holds the required iv_activity_actionbar_left back button, view2131297515 holds the required iv_more button, and view2131297172 holds the optional heaersearch header. Each gets a DebouncingOnClickListener during binding. In unbind, the two required ones have their listeners cleared and are nulled without a check, and the optional one is cleared only inside a null check. The logic is fine. The trouble is that the numeric names carry no meaning, so the unbind block cannot be matched to the bind block by eye. That is how a mistake, like dropping the null check from the wrong field, would slip through.

I'll name each field after its resource id in camel case plus a View suffix: ivActivityActionbarLeftView, ivMoreView and heaersearchView. I keep the heaersearch spelling so the field still matches R.id.heaersearch and a search for the id finds it. I'm not going to rework the binding itself, for example by dropping the fields and calling findViewById again during unbind. That would change behaviour. Renaming is enough, because each field is written in the constructor and otherwise touched only in unbind.

The same back-button id shows up in other binding classes: ClassgoodsWelNewActivity, VipUpdateActivity, InvitationCodeH5Activity, WebActivity, ScheduleActivity and QrCodeActivity. Some call it view2131297317 and some view0_0. All of them should end up as ivActivityActionbarLeftView so that one id has one field name everywhere. Each class has its own private fields, so reusing the name causes no clash. Where the view is looked up with a plain findViewById, as in InvitationCodeH5Activity and ScheduleActivity, the null check in unbind has to stay. Where it comes from findRequiredView, there is no check. Every reference has to be renamed, not just the declaration, or the class won't compile.

A test should bind each activity's layout, click the back, more and search views, and check that clickView is reached. It should then call unbind and check that the listeners are gone. It should also bind a layout without heaersearch and check that unbind still does not throw.